BralanorConnection builds its request URL in a joiner that lives as long as the object. Running the same connection more than once probably appends the parameters again to the same query. Each run should build a fresh URL from the base address and the current parameters.

Today the constructor creates the StringJoiner `query` from `url + "?"` and keeps it as a field. run() then adds every entry of `parameters` to that joiner. Any second pass, such as calling run() directly after start(), probably stacks a duplicate set of "name=value" pairs onto the old ones. The joiner also fixes the base URL at construction time. I want to store only the plain `url` string and build a local StringJoiner inside run(), just before the parameters are encoded with URLEncoder. That is simpler than resetting a shared field, and it leaves nothing to clean up between runs.

Callers outside the class may read `query`, so I need to check for that before removing the field. In the test I only switch the local declarations in main and Call to `var`, since the test's behaviour stays the same. A useful test starts the local HttpServer and calls Call with the "a b" parameter. It should check that the request carries that parameter once and correctly encoded, and that the listener gets the expected status and result.